Shutting down the plugin, or stopping the last daytime world, can fail when the daytime worker thread has only just started, because its Timer may not exist yet. Disabling and stopping should work reliably whenever they happen, without null-pointer failures during cleanup.

Right now `onDisable` and the path that runs when `dtCount` reaches zero both call `dt.t.cancel()` and only then `dt.join()`. The comment there says the timer has to be cancelled first, or join could wait on a thread that is still running tasks. But `t` is created inside the Daytime thread itself. If shutdown or stop comes soon after the thread starts, `t` may still be null, and cancelling it throws before we ever reach join. Swapping the order means we wait for the thread to finish with `dt.join()` first, so `t` has been assigned by then, and we cancel the Timer after that.

This depends on the Daytime thread ending on its own once it has created and scheduled the Timer. If it ever ran until its own Timer was cancelled, join would hang. I need to check the Daytime class to confirm its run method returns after scheduling. Also, a thread that never started could leave `t` null after join, so that case needs a look too.

Both call sites need the same order. In the stop path, `dt = null` still comes after both calls. A test should start the thread and disable or stop right away, then check that no exception is thrown, that `join` returns, and that the timer tasks stop firing.